CommonTipDialog takes a `cancelable` argument, but it does not decide whether the dialog can be dismissed. The value is only forwarded to the base dialog as its ad flag. A caller who asks for a non-cancelable tip dialog gets one that can still be dismissed, and the dialog also quietly loses its ad. The dialog should honour `cancelable` for dismissal and leave ad loading to the usual default. It should also build cleanly against the current base dialog and the current view and click helpers, with its close, cancel and confirm behaviour unchanged.

Right now the constructor hands `cancelable` to `BaseAppDialog` as `isNeedAd`. The class comment says as much: the flag is only passed on as the ad switch. So `cancelable = false` gives a dialog without an ad while back press and outside taps still work. `BaseAppDialog` now takes both `cancelable` and a separate `isNeedAd` that defaults to true. I pass `cancelable = cancelable` and leave `isNeedAd` at its default. That fixes the semantics, though unlike `GoldVipTipDialog`, which sets the ad flag explicitly, it leaves the ad flag at its default. The class comment above the constructor will then describe the old routing, so it still needs a look. In the base class, the `dialogCancelable` setter now also toggles `viewBackground.isEnabled`. Whether the constructor value goes through that setter, so that backdrop taps are blocked from the start, is something I still want to check in `BaseAppDialog`.

The rest is adapting to APIs this file calls. The base class now declares the delayed-visibility views as `getDelayVisibleViewList()`, a function rather than an overridable property. I override it with the same logic: an empty list when `hideCancel` is true, otherwise `ivClose` and `groupCancelOperation`. This keeps views that stay GONE out of the delayed reveal. The confirm drawable goes through `updateCompoundDrawables(left = confirmDrawableStart)` instead of the unclear `e(...)` call. The click helper is now `setOnViewClickListener`, with the parameter named `listener`. I import it under the old name `setDebouncedClickListener`, as the sibling dialogs do, so the call sites keep reading the same.

A test should pin down several things. With `cancelable = false`, back press and a backdrop tap must not dismiss. With the default, both must dismiss. `hideCancel = true` must give an empty delay list and leave close and cancel GONE. The close and cancel icons must run `cancelCallback` and then dismiss. The confirm callback must still run before `dismiss()`, and the confirm drawable must appear at the start side.